QuantityItem's constructor takes its payload as an app.model.ItemPayload. That no longer matches what callers hold. Task fields are now read as ActivityStep objects, for example by the related-objects repository. The quantity row should accept those steps directly, so the code that builds the list can pass them in without converting them first.

Right now QuantityItem takes a SelraDexObservable, an ItemPayload, a callback and a Long id. It stores the payload through an unchecked cast to T, and it unboxes the id, so a null id throws. The task fields these rows display now come as ActivityStep instances from app.items, built from nv_task_has_field rows. The constructor's parameter type is what stands in the way.

The smallest fit is to change only the parameter type and the import to ActivityStep, and leave the unchecked cast to T as it is. The class comment already says a wrong type fails only where T is used, so that behavior stays the same. I could make the class non-generic, but that would ripple into every place that names QuantityItem<T>, and that is more than this needs. Callers that still pass ItemPayload will stop compiling, and I need to check and update them. A test should build a QuantityItem from an ActivityStep and confirm that payload holds that same instance.